The shared UI library has renamed its message-dialog helper from SyriNia.MessageBox to SyriNia.Messages, and the error logger now lives in the SOLVANO.sms package instead of SOLVANO.Log. The request-handling class in STAM still uses the old names, so the module no longer builds against the current libraries. It should compile against them again and behave exactly as before. Missing-handler dialogs and error log entries must keep the same Polish titles, texts and message codes. Users and logs should see no difference apart from the build working again.

DbRequest dispatches results to listeners. When a handler throws, it prints the stack trace and logs a "Błąd" entry with code 12, the exception, the listener class name, the listener id, and the exception's class and message. When handleVector or handleFlag returns false, it shows a dialog with code 10 and a null parent. The dialog text is "Brak metody create V: %d" or "Brak metody refresh: %d", and the same text is logged with code 12 and no exception. All of these calls go through SyriNia.MessageBox, and the file imports ErrorLogger from SOLVANO.Log. Neither of those names matches the current libraries.

The fix is a rename. I point the imports at SyriNia.Messages and SOLVANO.sms.ErrorLogger, and I change every MessageBox.showMessage and MessageBox.logMessage call to the new class. Titles, format strings, codes (10 and 12), the null parent and the exception arguments all stay as they are. I am not adding a wrapper or adapter that keeps the old name alive, because the library has already moved and callers elsewhere are switching to the new name directly.

One thing needs care. This class is in package STAM, and other code refers to a STAM.Messages bundle class. A single-type import of SyriNia.Messages takes precedence over a same-package type of the same simple name, so within this file "Messages" will mean the SyriNia helper. That works only if DbRequest never uses STAM.Messages, for example for a bundle lookup. I still need to check that across the whole file. Some other files already import a different Messages class, such as app.config.Messages, and they must write SyriNia.Messages in full instead of importing it. The small notifier threads RowMissingNotifier and MissingMethodNotifier use the same two calls and move to the new name too. I also need to check any remaining uses of ErrorLogger in this file against the new package.

A test should first confirm that the module compiles. It should then check three behaviours. A listener whose handleVector returns false shows and logs "Brak metody create V" with its id. A refresh listener whose handleFlag returns false gets the "Brak metody refresh" message. A throwing handler produces a code 12 log entry that carries the exception. These pin down that the rename changes nothing visible.